The Robolectric test harness can start the game and wait for the main menu, but it offers no easy way to drive that menu like a player does. Tests for the menu ring, score board, options, about/help, exit and sound screens have to repeat raw screen coordinates everywhere. Later tests also need to reach the activity's lifecycle, for example to pause it. The harness should let tests step the menu arrows, pick the middle entry, and press the bottom soft keys by name, and should keep hold of the running activity's lifecycle.

Right now Player.start builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the LoomaDockblox instance. The ActivityController is thrown away, so a test that wants to pause or resume the activity cannot. The sound test checks muting on pause, so I keep the controller in a field and take activity from controller.get(). The startup and the wait for MenuCanvas.MainMenu do not change.

Player already has tap, drag, touch and key. The new menu, score board, options, about/help and exit tests all press the same few spots: the left and right arrows and the middle entry of the main-menu ring, and the two soft keys along the bottom edge. Writing tap(20, 410) again in every test would be hard to read and fragile. So I add left, right, middle, softL and softR as thin wrappers over tap with fixed coordinates. The arrows and middle sit at y 410, at x 20, 290 and 160, and the soft keys sit at y 460, at x 30 and 290. These points assume the emulated screen size the tests run at, so they should match where MenuCanvas draws and hit-tests those controls. That still needs checking against MenuCanvas. The tests then pin the behaviour down. Stepping right cycles menuId through Tools, ScoreB, Opt, About, Help, Exit and back to Start. Left reverses that order, and Continue joins the ring only when GD.isSaved is true. softR steps back one screen, to Opt from Music and Tools and to MainMenu from the others.